In the record list, currency fields show only the formatted number, for example "1,582.38" for a quote's grand total, with no currency symbol. Amounts should carry the symbol of the record's currency, or the US dollar symbol for "_usdollar" fields, so users can tell which currency an amount is in.

In the currency case of the adapter's value formatting, the code already does the work of finding the symbol. It reads the record's currency_id, or takes the US dollar currency when the field name ends with "_usdollar", and then calls AppUtils.toHtml(currency.getSymbol()). The result of that call is thrown away, so value ends up holding only AppUtils.formatNumber's output. That is the bug: the symbol is resolved and then dropped.

The simplest fix is to keep the toHtml result and put it in front of the formatted number in the StringBuilder. That reuses the existing symbol lookup and HTML handling and does not add a new formatting path. Empty values still skip this branch. A null currency from the lookup would already fail at getSymbol, so this fix does not change that. The dealer quotes list test should now expect "$1,582.38" in place of the bare number.